In the shop coupon list, several contract method names do not match what the methods do. Deleting a coupon calls a method named receiveCoupon. The deleted coupon's id comes back through showMessage. onLoadFinished actually runs when a load fails. These names mislead readers and invite misuse, so they should describe the real behaviour.

Today ShopCouponListFragment's confirm dialog calls presenter.receiveCoupon(coupon.scid). The presenter's handler sends a delete task and, on a "200" code, calls view.showMessage(scid). The fragment's showMessage then treats its argument as an id and removes the matching cell. onLoadFinished only stops the refresh layout, and its contract comment says nothing about it. None of these names say what happens. They look copied from the shop screen's contract, where receiveCoupon really does receive a coupon.

I am renaming each one to its actual meaning: deleteCoupon, onCouponDeleted and onLoadFailed. I am keeping the behaviour exactly as it is. The presenter and the contract interface must change with the fragment. The same pass cleans up MyCouponConstract, MyAuctionRecommendConstract and ShopContract, and any other implementers of those interfaces still need a look. Since this is a pure rename, a test should check that confirming a delete still removes only the first cell whose scid matches, and that a failed load still ends the refresh.